The tool-selection logic in DrawView decides whether to stay in selection mode by comparing the annotation type against a bare 919, with only a comment saying it means multi-selection. The check should read by name so it stays clear and cannot drift.

When a tool is chosen, DrawView sets DRAW_STATUS to 1. If annotationType equals 919, it resets DRAW_STATUS to 0 and sets isMultiSelection. The only thing tying 919 to the multi-selection tool is a comment on the line above. Anyone reading or changing this code has to trust that comment, and if the type id ever changes, this comparison would fall out of step without any error. The annotutils package already holds shared annotation definitions, so I'll import AnnotationType and compare against its MULTISELECTION member. The now-redundant comment then goes away.

I'm assuming AnnotationType.MULTISELECTION is an int constant equal to 919, so that == on an int field keeps working. I still need to confirm its type and value. Behaviour shouldn't change. A test should check two things: picking multi-selection keeps DRAW_STATUS at 0 and sets isMultiSelection, and any other tool sets DRAW_STATUS to 1.